DataCachedObservable.create returns a raw Observable, so callers get no element type and end up with unchecked casts or raw-type warnings. The wanted outcome is for the element type of the source to carry through to the result, making cached loads type-checked at call sites.

Both create overloads take and return raw Observable today. The shorter one delegates with DataCacheUtilities.defaultLifetime(). The longer one builds its result from Observable.fromCallable, which reads an ICacheItem from the data cache under cacheKey and returns null when the entry or its object is missing. Going by the comment, concatMap then falls back to the source alone. Since everything is raw, the type a caller passes in is lost, and Kotlin callers probably see a platform-typed raw Observable. I want a type parameter T on both overloads, taking Observable<T> and returning Observable<T>.

The cached object comes out of ICacheItem untyped, so the chain cannot prove it is a T. Rather than threading casts through the callable and concatMap, I cast the assembled chain once, through raw Observable, and put @SuppressWarnings("unchecked") on the method. A cached object of the wrong type for a key would then fail later at the consumer and not here, so a test should check that a cached value and a fresh fetch both come out as the caller's type. The forceFetch handling and lifetime logic stay as they are. Kotlin call sites that relied on the raw type still need a look.